Several custom views set their visibility with raw integers (0, 4, 8) rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain this. The goal is for every such call to say plainly which state it sets, with no change to behaviour, so the show/hide logic is easier to read and review.

In Parking4411DashboardView.updateView, the dashboard sets itself to 0 when shouldShow() is true and to 8 otherwise. Inside the shown branch it switches between parkingDashboardViewContainer and activeParkingSessionContainer, depending on whether activeSession is null, again using 8 and 0. The timer is stopped on every refresh and restarted from getTimeStart() only when a session exists. The same habit appears in DrivingModeView, MapAlertView, RouteSuggestionView and NavigationDirectionLayout, and in DrivingModeView 4 also stands for INVISIBLE. Because the constants are plain ints with the same values, swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. I'm not adding helpers or extension functions, since that would touch call structure for no gain.

I need to confirm that View is imported in each file. Some of these classes probably use View already (findViewById, OnClickListener), but in the dashboard class I still need to check. I'll leave the existing "0 is View.VISIBLE and 8 is View.GONE" comments in place for now, although they become redundant and could be trimmed later. Since behaviour is unchanged, a test only needs to confirm the container visibilities for the with-session and no-session cases and GONE when shouldShow() is false. Existing behaviour tests, if any, should pass unchanged.